Screens hand actions to view models through the logging hook, and a view model like AccessViewModel handles its intents by overriding that hook. Each view model should instead have a proper typed entry for its own action type, with logging kept as a separate concern.

Today BaseViewModel has only one type parameter, the state, and exposes `logAction(MviAction)`. `onLaunch` and `OnLaunchBlock` call `logAction`. AccessViewModel overrides it to route into `handle`, which then calls the base `logAction` itself so logging happens once. Dispatch therefore depends on a method whose name and contract are about logging, and the parameter is not tied to the screen's action type. I add a second type parameter A to BaseViewModel and a chain `handleAction` → `action(A)` → `onAction` → `logAction`. Callers go through `handleAction`, and subclasses override whichever step they need. AccessViewModel overrides `action(AccessIntent)`. Since `handle` still logs directly, the default chain is skipped and logging still happens once.

Every subclass needs the second argument. View models without their own action type take MviAction. The star projections in `onLaunch`, `effect`, `OnLaunchBlock`, `EffectLaunchBlock` and `collectActionFilterEffect` become `<*, *>`. `handleAction` casts unchecked to A, so a wrong action type probably fails only inside the subclass's `action` override. ArtiProfileViewModel still overrides `logAction` and calls its own `handleAction`, so it still needs a look. A test should check that an AccessIntent sent through `onLaunch` reaches `handle` and is logged exactly once.